Several contact and group screens misbehave. A student's parent row with only a phone shifts names and ids across the lists sent. Editing a contact with no stored groups, or saving a brand-new teacher, fails or leaves the wait showing. Teacher saves drop the form's own fields. Group ticks stick to the wrong group after row reuse or a search. A group with no members cannot be edited. A contact with unparsable groups closes the group list. The member list and newly added identities also need attention. Each fix needs a test so these stay fixed.

The contacts test class covers most of these screens, but it only checks the paths where everything is filled in. Each fix going into the activities needs a case that would have failed before it. I am adding tests, plus a small addGroup helper. The helper puts a type-2 group owned by 102 with one member into the fake school, so the group-list and member-list cases can set up their own groups and remove them in finally blocks.

For the student form, the current join code treats the row at index count-1 as last even when that row is skipped, and then trims the trailing comma. After the fix, a comma goes before every kept row except the first, so an empty name keeps its position. The existing add-student test now adds two parent rows. The first has only the phone 13900000602 and the second is 钱父. It asserts that the server account for 13900000602 is named 家长 and that 钱父 still maps to 13900000601. Both accounts get removed afterwards.

Both parseGroups methods call new JSONArray on the stored string. For "" that throws, and null probably does too. The teacher's computeDelGroupIds also dereferences contact, which is null for a new teacher. The new test blanks the student's groups to "" and the teacher's to null. It ticks the first group row on each edit form and waits until the server group (310 or 311) contains the contact. A second test saves an empty new teacher and waits for the latest dialog to stop showing. That dialog only closes if saveTeacher completes and sends teacherid "0". The teacher save now also sends the form fields, and the form now fills edit6 and edit7 from position and email. So I am extending the teacher edit test to set the birthday to 1988-3-5 and the position to 数学教研组长. It asserts the stored name, number, landline, sex, birthday, letter, position and email. Then it restores 103's birthday and position on the server.

In the group list adapter, setChecked runs before the new listener is attached. The stale listener therefore changes the selection of whichever group the row showed before. checkedStates is also never updated from a click. The test ticks 待删甲, rebinds the same row to 待删乙 and then back. It asserts that the selection is still only 待删甲 and that the box is still checked. Next it runs a search and cancels it, which should clear the selection now that notifyDataSetChanged clears selectedGroups. After that it deletes only 待删乙 and checks that group 900 survives.

The load task currently assigns a null result straight into allGroups, so a contact whose groups string is truncated JSON probably takes the list down. The test stores such a contact and asserts that the activity is not finishing and shows no groups. GroupEditActivity reads group.getList().get(0), which fails for an empty group. With isTeacherGroup, an empty group falls back on the user's role. The test opens an empty group in mode 0 and waits for three contacts to be shown. The three matches the fixture that the existing group tests use.

There are two more cases. The member-list test removes the only member of group 900 through GroupEditActivity, then resumes ContactSubGroupListActivity and expects it to finish. How that screen reloads on resume still needs a look. The identity test adds a user with id 1985 and role 校长 to the stored detail and applies it with applyChanged. It expects pareRole and parseRealReceiveId to resolve by that id, and not to match 102, whose birthday is 1985-09-10. Finally, the sidebar test now divides the height by 25 rows. That probably follows a change to the sidebar's letter set, which I should confirm.